The expand/collapse state that the start-conversation screen remembers for each section header (friend recommendation, group, contacts) sometimes ends up inverted or set for the wrong section. Tapping a header should reliably record whether that section is now open or closed, so the screen can restore it correctly.

In the header click handling, each section decides whether to set StartConversationBaruActivity.expandRecommendation, expandGroup or expandContact by asking adapter.isExpanded(position). That question depends on the position being current and on the adapter's view of that index. Once sections above have expanded or collapsed, the captured position can probably drift, so the adapter may report the state of a different item. The header item already tracks its own expanded flag, so asking HeaderItem.this.isExpanded() ties the check to the header that was actually tapped, regardless of where it sits in the list.

The branching by localized title and the inversion logic stay as they are: when the header reads as expanded, the flag becomes false, otherwise true. I still need to confirm whether the item's flag is read before or after the adapter toggles it, since that decides whether the inversion is right. A test should collapse one section, then tap another header, and check that each static flag matches that header's own state.